Several Robolectric tests switch the main screen's bottom tab by looking up `main_tabHost`, casting it to `TabHost`, calling `setCurrentTab`, and then idling the looper. Each test repeats this boilerplate. Tab switching should be a single shared test helper so that tests read cleanly and share one correct way to change tabs.

In ChatActivityTest, the butler-tab test finds `R.id.main_tabHost` on MainActivity, casts it to `TabHost`, calls `setCurrentTab(1)`, and then calls `TestApp.idle()` before clicking `bt_chat`. PackActivityTest, NearbyStationsActivityTest and ShopActivityTest do the same with tab 4. The duplication ties every test to the `TabHost` widget. I am also moving the view helpers (`click`, `next`, `pickRegion`, `dialogTitle`, `row`) from CommunityViews into TestApp, so tab switching belongs there too, as `TestApp.tab(main, index)`.

The new helper must keep both steps: setting the current tab and idling afterwards. Without the idle, the tab's contents may not be ready when `bt_chat` is clicked. Once the call is replaced, the `android.widget.TabHost` import in this test becomes unused and should go. The existing assertion that `getNextStartedActivity` targets ChatActivity already checks that the helper really lands on the butler tab.